FFmpeg return codes across the app are compared against the bare numbers 0 and 255. That makes the success and cancel branches hard to read and easy to get wrong. The checks should use the library's named success and cancel codes everywhere, with no change in behaviour.

In SoundListFragment, the callback casts the result to an Int `rc`. It treats 0 as success and passes name, id, url and the output path to `dataPasser`. It treats 255 as user cancellation and logs anything else as a failure. The comment above the check explains the numbers, but the code should say it itself. Other places already use `Config.RETURN_CODE_CANCEL`, so the bare numbers are an inconsistency. The fix is to compare against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL` from mobileffmpeg.

I'm using the library constants rather than private ones. That way every caller agrees with what FFmpeg.execute and executeAsync actually report. The values should match today's literals, so the branching stays the same.

The same swap applies in DuetPreviewFragment's `when`, CelebritySetTerms, AudioVideoMerger, VideoTrimmerView and UserChallengeDetailsFragment. Files that lack the `com.arthenica.mobileffmpeg.Config` import need it added. Files not yet looked at still need checking for leftover literal comparisons. A test should confirm that success, cancel and failure codes still reach their same branches.